The DAO implementations are inconsistent about what they call the shared database handle and the insertion adapter. Some use `database`, others `__db`, and the insertion adapters carry long per-entity prefixed names. NextClubDaoImpl should expose the same `database` and `insertionAdapter` names as its sibling DAOs, so callers and shared code can reach them in one uniform way.

NextClubDaoImpl today keeps the RoomDatabase in `__db` and the upsert adapter in `__insertionAdapterOfNextClubMembershipModel`. Several of the other DAOs (UserDaoImpl, BannerDaoImpl, BranchDaoImpl) already use `database`. They and the rest are being brought to `database` and `insertionAdapter` in the same pass, except that OfferDaoImpl keeps `__insertionAdapterOfOfferModel`. I want NextClubDaoImpl to match so anything that reaches these fields by name works the same for every DAO.

I plan to add a `database` field assigned from the constructor argument and keep `__db` beside it. The upsert-building code in this class probably still refers to `__db`, and keeping both avoids touching those bodies. I rename the insertion adapter outright, so every reference to the old name must change: insert methods in this class, and possibly callers elsewhere, which still need a look. The delete statement, `__deleteAdapterOfNextClubMembershipModel`, keeps its name for now. A compile plus an insert-then-read test should confirm that `database` and `__db` are the same instance, and that an id of 0 still gets a generated key.